The search test goes straight from the typed query to the all-results page. It never checks that typing a word also suggests matching users and topics on the search screen. That suggestion behaviour could break without any test failing, so the test should confirm that suggestions appear.

Right now the test builds `AllSearchActivity` from `search(open(), "cats")` and throws away the `SearchRecommendActivity` that `open()` returns. Because of that, nothing ever looks at what the recommendation screen shows while the query is typed. The fixture already creates a user named "catsfan". So typing "cats" should bring that name up in the suggestion list, and this is a cheap place to pin it down.

I'll keep the activity from `open()` in a local and pass it to `search` to get the intent. Then I'll wait with `SignedIn.await` until the text of `R.id.search_recommends` contains "catsfan". I use await instead of a direct assert because the suggestions probably load asynchronously from the fake server. Only after that do I build the results activity from the same intent, so the existing checks on the two result channels stay as they are. I match with a contains check on the words rather than an exact list, so the test doesn't depend on ordering or on topic entries that may come back alongside the user.